When a user makes a new design, the editor that opens next needs that design's pages already stored on the phone. The tests should also prove that the saved-designs screen actually shows its list of designs, not just that the list has items.

The saved-designs test builds AMySavedDesign and waits until the adapter of rv_user_yearbook_list has more than one item. It then lays out the list and looks for the "Summer Trip" row. A filled adapter does not prove the user sees the list, because the screen could still be on its empty "create" page with the RecyclerView hidden. So I assert list.isShown() before laying it out. Because isShown also checks the parent views, it catches a hidden container as well as a hidden list.

The main fix belongs in DMYearBookImpl. After a copy is made with a non-zero id, it fetches and stores the new design's pages. A failed fetch is ignored, so saving still succeeds. APhotoBookListTest then checks that six pages are stored. AProductEditingTest clears the stored pages so the editor fetches them again and gets the edited photo.